The app no longer builds against the updated shared model classes. Their `remoteId` can no longer be read as a public field, and the `Role.Type` values are now reached differently. Every caller, including the task-detail launch helpers, needs to compile again and keep passing the same remote ids.

Right now `startForNewTaskInSection` and `startWithTask` read `section.remoteId` and `task.remoteId` directly. The same direct field reads appear across view models, adapters and activities. The shared models (`Task`, `Section`, `Project`, `Person`, `Checklist`, `Attachment`, `Background`) now expose the id only through `getRemoteId()`. The `Role.Type` entries are singletons reached via `INSTANCE`. So these call sites break.

I could instead ask for the field to be exposed again on the model side. But reading through the accessor keeps the model's encapsulation and is a mechanical, low-risk update at each caller. For this file, behaviour stays the same: the intent carries the same remote id, and `startWithTask` still requests the activity start before it calls `markAllUserNotificationsAsRead`.

The main thing I need to confirm is that `getRemoteId()` returns a primitive `long`, not a boxed `Long`. Otherwise the `==` comparison in `TaskOverviewSortManager`, the negativity check in `AddMemberViewModel` and the `(int)` cast in `ProjectActivitiesAdapter` could change meaning or throw on null. Any remaining direct field reads in other callers also still need a look.

A test should pin down that the launch intent's extra equals the task's or section's remote id.